The push receiver builds its notification through one-letter builder calls (s, B, C, a0, G, A, g), which makes it impossible to tell what the notification is configured to do. The builder calls should use readable names, with the notification's behaviour left exactly as it is.

MyJPushReceiver builds a NotificationCompat.Builder on channel "1" and chains s(true), B(content), C(title), a0(icon), G(-1), A(mainPendingIntent), then g(). The names are unclear, so no reader can check what the push notification does. From the argument types and order, these are probably setAutoCancel, setContentText, setContentTitle, setSmallIcon, setPriority, setContentIntent and build. DownloadNotification uses the same one-letter calls, so I'm mapping both files the same way to keep them consistent. I'm not adding or dropping any option, so the behaviour stays the same.

The notify id stays as seconds since the epoch. Two pushes within the same second still replace each other, as the existing comment says. Priority stays at -1. A test should check that the built notification carries the message title and text, auto-cancels and uses mainPendingIntent as its content intent.